When the user gets past our lock screen while the Android system lock (keyguard) is also on, nothing tells them the system lock is redundant. They end up unlocking twice. After a successful unlock, the launcher should post a notification suggesting they turn the system lock off. If they have tapped the matching tip on the lock screen, unlocking should instead take them straight to the system lock settings.

At present, getting past the lock in LauncherPresenter refreshes homeController and reloads appStore, and then stops. Nothing checks whether the system keyguard is still locked, so the user never hears that they are unlocking twice. The place to hook in is right after appStore.reload. There I call the activity resolver's showLockNotification, passing the activity and whether the keyguard is unlocked (the negation of launcherActivity.isKeyguardLocked()). The resolver then decides between posting the notification and removing it. I would rather keep this decision out of the lock view itself. The unlock path in the presenter already runs for every successful pass, and the resolver probably already owns the intent for the lock settings, so it can also handle the tapped-tip case by launching the settings screen.

The test drives the real flow. It starts up, turns the screen off and on, sets the shadow KeyguardManager to locked, resets the gesture, and types the MYSELF user's PIN. It then asserts that NotificationManager holds notification id 34. In the second run it taps the first child of tips_mess_view before typing the PIN, and asserts that the next started activity is com.android.settings.ChooseLockGeneric. Each unlock needs an 800 ms idle after the gesture reset or tip click.